The shared studio components and the design tokens they use don't follow one naming style. The radius and size tokens are written like types (`WkRadius.Card`, `WkSize.Button`) instead of like values. Parameters that mean the same thing have different names: button and chip labels are `title`, the loading flag is `isLoading`, the round button's accessibility text is `label`, the section header action is `actionTitle`, and segment entries are `items`. I want these to read as one consistent Compose-style API, so that new components and call sites can be written without looking up which spelling each one uses.

Right now the token objects expose their values in PascalCase. That includes `WkRadius.Hero`, `HeroDrop`, `Card`, `Field`, `Button`, `Segment`, `Md` and `WkSize.Field`, `FieldBorder`, `Header`, `Option`, `Button`, `RoundButton`, `MinTouch`, `Chip`. Every rounded shape and min-height in this file goes through them. In Kotlin that casing suggests a nested type or an enum entry, not a `Dp` constant. Compose's own tokens are lowerCamelCase, and the theme's colors (`colors.card`, `colors.border`) already are. So I'm renaming the token members to `hero`, `heroDrop`, `card`, `field`, `fieldBorder`, `button`, and so on. The objects that declare them have to change to match. Every other user of these tokens across the project also needs updating, and I still need to search for them.

The component parameters drifted the same way. For the visible string on `StudioOptionCard`, `StudioPrimaryButton`, `StudioSecondaryButton` and `StudioChip` I'm using `text`, the name Material's `Text` uses. `title` stays only where the string really is a heading: `StudioHeaderBar` and `StudioSectionHeader`. `isLoading` becomes `loading`, which sits next to `enabled` without the prefix. The secondary button's `icon` becomes `leadingIcon` because it always renders before the text. The primary button keeps `icon`, because there the spinner replaces it rather than placing it. `actionTitle` becomes `actionLabel`, and `StudioSegments`' `items` becomes `options`.

Two of the renames need care. On `StudioRoundButton`, renaming `label` to `contentDescription` makes the parameter shadow the `contentDescription` semantics property inside the `semantics {}` block. Writing `contentDescription = contentDescription` there would try to reassign the parameter and fail to compile, rather than set the semantics. The block has to use `this.contentDescription = contentDescription`. The `onClickLabel` argument to `clickable` just takes the renamed parameter.

In `StudioHeaderBar`, `onLeading` becomes `onBack`. The Close variant still calls the same lambda. A dismiss is still a "go back" from the caller's side, so I accept the slightly narrower name instead of keeping a neutral one. The test tags `header.back` and `header.close` stay as they are, so UI tests that find these buttons by tag aren't affected.

I'm doing a straight rename, not keeping the old names as deprecated aliases or overloads. The components are internal to the app and default arguments make overloads clumsy in Compose. Callers that pass these arguments by position compile unchanged. Callers that use named arguments like `title =`, `isLoading =`, `label =` or `onLeading =` fail to compile, so the compiler will list every call site I have to fix.

I'll also update the comments that name the old parameters: the spinner comment referring to `isLoading`, the option card's wrapping note, and the segment width example. Behavior doesn't change: shapes, heights, press scales and the segment pill math all stay the same. The new components being built on top should use the new names from the start.

Tests should pin down the following:
- the round button exposes the given string as its content description and its click label;
- `loading = true` on the primary button shows the progress indicator and hides a passed icon;
- the section header action renders only when both `actionLabel` and `onAction` are set;
- the header's back and close tags still invoke `onBack`.